The hand-written Moshi adapters call error and constructor-marker helpers from project-local `json.AdapterErrors` and `json.AdapterUtils`, and one adapter already calls Moshi's own `Util`. The adapters should all use Moshi's helpers so that null and missing-field errors and default-constructor lookup behave the way Moshi's generated adapters do.

`LanvoMexResponseJsonAdapter` reads the `user_data` key into `data_`. When the value is JSON null, it throws `AdapterErrors.unexpectedNull("data_", "user_data", reader)`, and when the key is absent it throws `AdapterErrors.missingProperty` with the same names. `LanvoMexDataJsonAdapter` follows the same pattern. `OrderJsonAdapter` and `SaveCardToggleJsonAdapter` take their constructor marker from `AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER`. `ItemJsonAdapter` already imports Moshi's `Util`, but it calls a camel-case `defaultConstructorMarker`, which probably doesn't match the constant name the other adapters switch to. The cleanest fix is to point every adapter at `com.squareup.moshi.internal.Util`, keeping the argument order: Kotlin property name first, then JSON name, then reader. I won't try to keep the local wrappers in step with Moshi.

`Util` is internal to Moshi, so I should pin the Moshi version. Before deleting `AdapterErrors` and `AdapterUtils`, I also need to check for other callers. Tests should cover two cases for `LanvoMexResponse`: a null `user_data` throws an error that names both `data_` and `user_data`, and a missing key throws too.